ChangePasswordFragment, like the other fragments, has calls that no longer match the rest of the app. It injects its presenter through an in-house injector. It hands itself to the presenter through attachView. Its screen-title override is named showReachabilityError, which hides what it does: it returns the step‑3 title string. The fragment should use the project's standard dependency injection and consistent presenter and title method names, so the screens stay uniform and the code reads correctly.

Right now onAttach calls DependencyInjector.inject(this) before super.onAttach, so the presenter is set before onCreateView runs. onCreateView then calls presenter.attachView(this). The title override, showReachabilityError, only returns the password_forgotten_step_3_title resource. The sibling fragments are moving to AndroidSupportInjection.inject(this) and to getScreenTitle for the title. The change for the presenter binding needs a look first. GraphFragment no longer reads as calling presenter.attachView, so I should check ChangePasswordPresenter's base class for a setView method before switching this fragment to it. If it is missing, the presenter side has to change with it.

I keep the injection call ahead of super.onAttach, as the existing comment explains, and I update the presenter field's comment to name setView. The method rename has to match the abstract declaration in SessionAwareFragment, or whatever declares it, so that super-type changes with this one. Using AndroidSupportInjection also means this fragment needs a Dagger binding, probably a contributes-injector entry in a fragment module, and the host activity must supply the injector. A test should pin three things: the presenter is non-null after attach, the view gets bound on create, and getScreenTitle returns the step‑3 title.